Amount formatting across the app is moving off the old AmountFormatter entry points onto a replacement formatter. This file's amount and fee rows in buildDetailRows still call AmountFormatter.format. Move them over so these confirmation rows use the same formatting path as every other screen and stay consistent.

Today buildDetailRows builds formattedAmount and formattedFee by calling AmountFormatter.format. Each call gets a currency, either amountCurrency or feeCurrency. It also gets a string from TransferConfirmation.dispatch, which runs on seeds drawn from ConfirmationDispatchSeed. Other call sites that pass a currency and a value are switching to AmountStringFormatter.appendFormatted. Calls that pass only a plain string use formatDefault. These two calls pass a currency and a value, so appendFormatted is the match. Keeping the old formatter here would leave the transfer confirmation on a different path from the receipt and history screens.

I only replace the callee. The seeds, the dispatch arguments and the String result type stay as they are. I still need to check that AmountStringFormatter resolves in this file and whether an import is needed, as one other file needed. I should also check that appendFormatted returns the same text as before for a typical amount and fee. A test should pin the exact rendered strings for the amount and fee rows, for at least one currency.